The search and live-channel code refers to the Realm results collection by the opaque name `u0`. Readers cannot tell what that type is, and a raw cast in the search watcher hides the element type. Make the code say plainly that it holds Realm query results of streams.

Right now `RealmHelper.searchByCategory` builds and returns an `io.realm.u0<StreamModel>`. It filters `streams` to those whose category id matches and whose name contains the text, comparing case-insensitively with `Locale.ROOT`. The same unclear `u0` type shows up in `LiveCatchActivity.streamResults`, in `StreamAdapter`'s field initializer and `setItems` parameter, and in `SearchTextWatcher`. The watcher also holds the result as a raw `io.realm.u0` and casts the category with `(CategoryModel)`, even though `categories` is already a `List<CategoryModel>`. Nothing about the behaviour is wrong. The trouble is that the name says nothing and the raw type loses the generic.

I am renaming the type to `RealmResults` everywhere it appears, imports included, and giving the watcher's local its full `RealmResults<StreamModel>` type so that the cast can go. Keeping a local alias would leave the confusion in place, so I am not doing that. The filtering logic stays as it is. Other references to `u0` in files I have not touched still need a check. A test should pin down that a mixed-case query returns only the matching streams of the selected category, and that empty text returns the whole category.